The workspace message handler fails to build against the reworked shared weak-handler and workspace code. It still uses the old accessor for the handler's owner and the old way of invalidating pending items. It must work again so queued workspace messages, including deferred item refreshes, get processed.

WorkspaceMessageHandler extends WeakHandler and starts handleMessage by getting its Workspace from getOwner(). If that is null it passes the message to super. Otherwise it switches on message.what. In case 104 it applies the pending item refresh only when message.arg1 equals workspace.pendingCount, so only the latest request takes effect, by calling workspace.invalidateItems(workspace.pendingInfos) and then clearing the list. The base class now exposes the weakly held object through getReference(). The drag and container handlers are moving to that call too, so I do the same here rather than keep a private alias.

Invalidation is now a static method that takes the workspace as its first argument, so I call Workspace.invalidateItems(workspace, workspace.pendingInfos). I probably need to confirm that signature in Workspace. The null-owner fallback and the pendingCount guard stay as they are. A test should check two things. First, a stale 104 message whose arg1 differs from pendingCount leaves pendingInfos untouched. Second, a matching one invalidates those items and clears the list.